When a fragment shows a toast from a background thread, the calling thread gets stuck and never moves on, so workers stall. The toast can also keep the fragment's context alive after the screen is gone. A toast asked for off the main thread should still appear, and the caller should carry on right away.

Today BaseFragment's showToast builds one static toast from the fragment's context, or updates its text if it already exists. When that throws, which is probably what happens off the main thread, the catch block calls Looper.prepare(), shows a fresh toast and then calls Looper.loop(). loop() does not return, so the worker thread blocks for good. Both paths also hand the fragment's own context to Toast.makeText. Since the shared toast is static, it can keep a destroyed screen's context alive.

In the catch I'll post the toast to a Handler on Looper.getMainLooper() and return, which is simpler than keeping a private looper alive. Both makeText calls will take context.getApplicationContext(). The lambda still captures context, but only until it runs. A test should clear the static toast, call showToast from a worker thread, check that the thread finishes quickly, and check that the toast text shows once the main looper runs.